The app usage bar chart accepts only a complete set of app icons. Some apps have no icon we can load, and today the whole list has to be non-null. That forces callers to invent placeholders or drop entries. The chart should accept icon lists where individual entries are missing, so that usage for every app can still be charted.

At present, AppUsageBarChart keeps its icons in iconBitmaps and, for animation, in previousIcons. Both are lists of non-null Bitmap. setData takes iconList as List<Bitmap>?, so the whole list may be absent but no single icon may be. The net usage chart is being loosened the same way, to a list of Bitmap?, and the cards that feed these charts probably have per-app icons that can fail to load. Widening the element type to Bitmap? in the stored lists and the setData parameter is the smallest fix. A placeholder bitmap chosen by the caller would also work, but each caller would have to supply one.

Making the elements nullable means every place that reads iconBitmaps or previousIcons now has to handle null. The drawing code is the obvious one, and it should simply skip a missing icon rather than crash. I still need to check that the code copying icons into previousIcons copes with null entries. A test should chart data where some icons are null, some are present, and the list itself is null. It should check that the draw and animation paths run without exceptions and that bars still line up with their indices.